In landscape, when I plan a route and the steps appear beside the map, the map does not reliably show the whole route. The line can run off the map's edges, so part of the trip is hidden until the user pans around. The map area next to the steps should always frame the entire planned route, every point of it inside the visible map. This matters most on the landscape layout, where the map has less room and the user is reading the steps and looking at the route at the same time.

After a search, the route planner draws the chosen itinerary as a polyline on the online map and moves the camera to it. In portrait this looks right. In landscape the map shares the screen with the steps list, and the route is not guaranteed to fit the part of the screen the map really occupies. My guess is that the camera fit is worked out against sizes or padding that do not match the map view in the landscape layout. I still need to check where the planner builds its camera update, and I won't assume the cause until I have.

I'm fixing the behaviour itself, not one symptom. Zooming out by a fixed amount, or tuning padding for one screen, would pass on one device and fail on another. The real requirement is simple: every point of the drawn route, projected onto the screen, lies inside the map view's own bounds.

For the test, I'll run the planner with the landscape Italian xhdpi qualifiers. It plans a walk from "Piazza dei Cinquecento 1" to "Via della Conciliazione 4", departs at 10 through the existing helper, and waits until "[10:00 - 10:45]" is shown, so the route has been computed and drawn. It then takes the OnlineMapFragment registered under R.id.map and asserts that the map holds exactly one polyline. This catches a leftover or duplicated line as well. For every LatLng of that line, it projects the point with the extended map's projection and requires x and y to be strictly greater than 0 and strictly less than the view's width and height. The bounds are strict on purpose, so a point sitting exactly on an edge counts as not fitting. The assertion message is the projected point, which makes any failure easy to read.

The test file only needs new imports: Point, View, LatLng, Polyline and OnlineMapFragment. The production fix goes wherever the planner positions the camera for the route. That code still needs a look before I touch it, including whether the same path also runs in portrait and must keep working there.